The exercise factory still builds the old exercise view model implementation. Its `get()` returns a bare `Object`, it implements `Factory` without a type argument, and it keeps its dependencies in `BaseProvider` fields rather than the `Provider` type used by the rest of the dependency graph. Callers have to cast the result and cannot wire it next to the other `Provider`-based factories. The factory should build the single choice exercise view model, return it with its real type, and accept standard providers. The single choice exercise screen depends on this.

Today `ExerciseFactory` implements the raw `Factory` and returns `Object` from `get()`. Each call builds a new `ExerciseViewModelImpl` from six providers: crashlytics, user repository, exercise repository, coroutine context, audio player view model and app settings repository. Those providers are held as `BaseProvider` fields. The graph is moving to `dagger.internal.Provider`: the app component now declares `Provider<ExerciseRepository>` and `Provider<CoroutineContext>` for the lesson, and the new lesson factory takes plain `Provider`s. So this factory no longer fits, and whatever consumes it loses the view model's type.

I'll parameterise the class as `Factory<SingleChoiceViewModel2>`, make `get()` return that type, and switch every field to `Provider<...>`. That lets me drop the `BaseProvider` import. I'm keeping the factory's behaviour as it is. It stores the providers unchanged and asks each one again on every `get()`, so each view model sees what the providers return at creation time, as the class comment says. Caching in the factory would break that. The constructor's parameter types still need a look so they match the new fields. I also need to check that `SingleChoiceViewModel2` takes its six arguments in the same order, because swapped arguments of the same type would still compile. Any call sites that cast the result, or that pass `BaseProvider`s in, will need updating.

A test should pin down three things. First, `get()` returns a distinct `SingleChoiceViewModel2` on each call. Second, every provider is invoked once per call. Third, each dependency reaches the right constructor slot, for example by giving each one a distinguishable fake and checking the built view model.